The manual-record test starts by opening the add-record screen directly, so it never checks that a user can reach it from the app. The test should walk the real route instead. Starting from the home screen's training tab, it should open the start chooser, page to the "记录跑动训练" entry, confirm that label, and launch the add screen from there. After that it should record the free run as before. This matters because a broken chooser or a bad link to the add screen would go unnoticed.

Right now aFreeRecordAndTodaysPlanResultAreKeptAndListedOnTheTrainTab signs up and then calls Robolectric.setupActivity(TrainAddActivity.class) directly. It fills in distance and time and submits, waiting for the "成功" toast and for the add screen to finish. Only after that does it set up MainActivity, wait for rv_train_plan_pb_new to have children, and tap the first plan item's logo. Building the add screen from nothing skips the entry point entirely: the click on img_map_to_start, the popup chooser, and whatever Intent it fires.

I'll move the MainActivity setup and the plan-list wait to the top, then click img_map_to_start. I'll get the popup's content view through shadowOf(application).getLatestPopupWindow(). Inside the chooser I tap img_right_train twice to reach the record option and assert that tv_train_name reads "记录跑动训练". This pins the page order, so reordering the chooser's pages breaks the test on purpose. Then I tap img_now_train and build TrainAddActivity from nextScreen(main) instead of a bare setup. That way the real Intent, with any extras, drives the screen.

Because main now exists before the submit, the later plan tap reuses the same main and plan. The second setup goes away, and the FreeTrainActivity step still resolves from nextScreen(main). The chooser views are standard Views, so I need the android.view.View import. I should check that the plan list still has its first child after returning from the add screen. It probably does, since nothing recreates main. Waiting for the plan list before clicking start also keeps the home screen loaded when the chooser opens.